The account-info screen misbehaves in several ways when editing a profile. Choosing a profile picture leaks cursors and input streams. A gallery image that cannot be read fails silently. A picture that is too large or too small is still remembered as the last saved image, even though it is rejected. The phone field's hint is not restored when the field is touched. After a successful edit with a parent profile screen, back can fire twice and pop an extra screen. Each of these should behave correctly, and unreadable images should get a clear message.

The picture flow in onActivityResult has two paths. One reads the DATA column from a content-resolver cursor to get a file path. The other, used when that path is null, decodes straight from openInputStream on the gallery Uri. Neither closes what it opens reliably. The cursor is closed only if moveToFirst and getString don't throw. The gallery stream is passed inline to BitmapFactory.decodeStream and never closed. The camera/crop processing method also opens an InputStream on sPhotoFile. That stream is only used in the cropped branch, and it is never closed in either branch. I'll wrap each of these in try/finally so the cursor and streams are closed whatever happens. For the gallery stream I'll assign it to a local first. If openInputStream itself throws, there is nothing to close and the exception goes straight to the existing catch.

That catch currently only prints the stack trace, so the user picks a photo and nothing happens. The else branch next to it already shows STRING_PRODUCT_PHOTOS_NOT_ACCESSIBLE_PHOTO for a missing path. I'll show the same message from the IOException catch, so both "can't read this image" cases look the same to the user.

The bigger logic problem is mLastSavedImageFile. In the gallery direct-upload branch and in the camera/crop method, it is set right after saveFileFromBmpInternalStorage. That happens before the upload-size check against getImageUploadSizeInBytes. In the gallery branch it also comes before the minimum-resolution check against getProductResolution. The comment even admits that rejected files are still kept. Anything that later reads mLastSavedImageFile would then see an image the user was told was rejected. I'll assign it only in the accepted branch. In the gallery path that is just before setPhotoFile and processUploadAndShowNewPhoto. In the camera path it is at the top of the else branch, before showLoading. I'll update the comments to match. Another option is to clear the field on rejection, but that would throw away a previously accepted image. Assigning only on success keeps the last good one.

In the click/focus handler, the phone branch compares against R.id.my_account_phone_number. I'm fairly sure the phone EditText is my_account_phone_value, so that branch probably never matches. As a result the phone hint is never restored. The code branch right above it uses the EditText's own id, so switching to my_account_phone_value follows the same pattern. I should confirm in the layout that my_account_phone_value is indeed the EditText, since the branch casts v to EditText.

For the edit-success handler: one branch sets backPressed = true. The other only sets mSuccessfullyEditAccount = true. Then, if mParent is non-null, the handler refreshes the parent and posts a delayed back whenever backPressed is false. On a successful edit the back is probably also triggered later through mSuccessfullyEditAccount. That would produce two back presses and pop an extra screen. I'll set backPressed = true in the success branch as well, so the parent path only refreshes. I need to check where mSuccessfullyEditAccount is consumed, to be sure a back really does happen in that flow and the screen isn't left stuck.

For tests, I want the following pinned down. An oversized gallery or camera image shows the max-size message and leaves mLastSavedImageFile unchanged. A gallery image below the minimum resolution does the same. A valid image sets mLastSavedImageFile and goes on to upload. A Uri whose openInputStream throws shows the not-accessible message. A successful edit with a parent present triggers exactly one back navigation. Touching the phone field restores STRING_USERVALIDATION_PHONE_HINT. Checking that streams get closed is harder, but a mocked ContentResolver returning a tracking stream or cursor could assert close() is called even when decoding fails.